When a contact from the address-book analysis screen is added or sent a friend request, that person is not recorded locally as a familiar of the current user. Only the server commands go out and the user is added to favourites; the local call in that spot only concerns last-seen formatting, not the familiar list. Afterwards the local familiar list stays out of step until the next sync. Adding or requesting a contact should also mark that uid as familiar on the current user right away. Separately, the nested activity-type references in this class use an unclear `$`-joined name and should be referenced the normal way.

Both addToFriends and sendRequest in Contact follow the same sequence. They set synced, send a FamiliarEditCommand with the add activity type, then trigger the friend add (AddToFriendsCommand directly, or friendsUseCases.addToFriends with "SystemContacts"), then send clearFresh. Last, they touch the CurrentUserInfo. That final step calls formatLastSeen(uid), which by its name formats a last-seen value and does not register anything. It reads as a wrong method picked in that spot. The server is told the uid is familiar, but the local user object never learns it. Only addFavorite actually updates local state.

The fix is to call userInfo.addFamiliar(uid) in both places, keeping addFavorite next to it. I still need to check that addFamiliar exists on CurrentUserInfo with a Long or long uid parameter. I also want to confirm it copes with a uid that is already familiar, so a repeat tap does not add a duplicate. In addToFriends the user comes from UserInfoStorage.getCurrentUser() without a null check, and that is unchanged. The new GuestListCommand elsewhere guards against a null current user, so a similar guard may be worth a look here, but I'm not adding one now.

While in the file, I'll switch FamiliarEditCommand$ActivityType to the ordinary nested form, FamiliarEditCommand.ActivityType, in the import and at all four call sites. This probably assumes ActivityType is a nested enum that is visible from this package. A test should check that after addToFriends or sendRequest the current user lists the uid among familiars and favourites. It should also check that the add and clearFresh commands are still sent in that order.